The gallery click listener still refers to the activity's camera-output URI and title view by names the gallery activity no longer uses, so the code does not build. The camera capture and the "Gallery" title reset must keep working with the activity's current field names.

Today the camera branch builds an "android.media.action.IMAGE_CAPTURE" intent. It stores Uri.fromFile on the mediaPath file in the activity's videoUri and passes that as the "output" extra, with request code 2. The other branch calls loadBuckets and sets titleView to "Gallery". The gallery activity's fields are being renamed: the capture URI becomes SelectedImageUri, which also fits since this is an image capture, and the title view becomes tView. ClickListener and MediaAdapter move to the new names in the same step, including the cursor, grid and folder-button fields.

I could keep the old fields as aliases, but then two fields would hold the capture URI. Whatever handles request code 2 has to read the same field this listener writes, so I will simply point the listener at the renamed fields. I still need to check the activity's result handling to confirm it reads SelectedImageUri. A test should confirm that tapping the camera button sets SelectedImageUri to the file URI, that the intent's "output" extra equals it, and that the gallery button resets the title to "Gallery".